Several TextBuffer setters and queries give wrong results. Setting the start offset, tab size or flags either changes a different property or stores a value that reads back as something else, so the text does not rewrap as requested. Moving the caret up or down by lines lands in the wrong place because cell positions are misread. The width reported for wrapped lines is wrong. Inserting with a limit of 0, which should mean "no limit", refuses every insertion. Every setter, getter and navigation routine should agree on the same stored values.

Every numeric field in TextBuffer is stored multiplied by a fixed constant and read back by multiplying with a matching constant. The pairs that the working code uses are consistent. For flags, the read constant is -711471679 and the write constant is 229196353. For leftOffset the pair is 1744969267 and -76149509. For tabSize it is -1553417037 and -1529589125. Cell.x is read with -1333754181 and Cell.y with -861789389. The bugs are the places that break one of these pairings, or that touch the wrong field altogether.

The setters are the clearest cases. setStart compares against alignment but writes wrapWidth, so it never touches the start offset. setTabSizeChecked compares wrapWidth and writes wrapMode. setStartWide and setTabSizeAltOf read with constants that are not the inverse of what is written. setTabSizeRawOf and setFlagsAlt write with a constant that the getter cannot undo. setOffset compares and writes leftOffset using the flags constants. The only consistent reading is that it manages the field decoded with -711471679, which is flags, even though its parameter is called leftOffset. That naming is unclear, but I will keep the method's behaviour consistent with its constants and not rename anything. In the style branch, a zero check on flags then assigns tabSize with leftOffset's write constant. The intent is plainly to default leftOffset from style.ascent when leftOffset is zero.

The line-navigation routines share one pattern. They take the previous cell's right edge as targetX and its y as lineY. They then walk cells, count line changes, and track the closest horizontal distance. One copy mixes up cell.x and cell.y, so it derives the target from y and the line from x. Others use stray multipliers on x or y. Because the routine compares lineY against cell.y * -861789389, any other factor makes every cell look like a new line. The bestDistance sentinel is also inconsistent. It starts at one arbitrary constant and is tested at the end against a different one, so the "nothing found" branch never fires. I will use 16777215 as both the initial value and the sentinel in each routine. In the routine where I only fix the tail check, the initial value probably already is 16777215, but I need to confirm that before leaving it alone.

The two max-line-width helpers have the same stray-multiplier problem. They must read y and x with the canonical constants, or the line-change detection and the widths they compute are garbage.

In insertTextCapped, a limit of 0 is replaced with a large negative number. That makes cells.size() >= limit always true, so the method always takes the reject path. Integer.MAX_VALUE expresses "unbounded" directly.

I am fixing each call site in place rather than adding shared accessors, to keep the change narrow. This class has many near-duplicate methods that differ only in their guard arguments, and restructuring them risks touching behaviour I have not audited. Other fields and methods that use these constants still deserve a quick check for the same mismatches.

Tests should pin down several behaviours. Each setter should round-trip through its getter. Calling a setter twice with the same value should not trigger a second rewrap. Up and down navigation across wrapped lines should land on the column nearest the starting x. Moving up from the first line or down from the last should return 0 or cells.size(). insertTextCapped with limit 0 should insert text and not reject it.